The UI tests press buttons by calling the view's click method directly, so a button that is hidden, disabled or not clickable still "works" in a test. Tests should press views the way a user would, so an unreachable control fails the test.

Right now the helper in AddCaveatActivityTest fills in the name, MAC-style number and room fields, then calls performClick() on publish_but. That fires the listener no matter what state the button is in. The same pattern runs through the other screen tests. Some of them go further and use performItemClick, sometimes passing a null view, which skips the rendered row entirely. A regression such as a publish button left disabled or gone would pass unnoticed.

I want one shared way to press a view, next to open, row, text and waitFor in com.wdcnys.Screens. It should probably refuse views a user could not actually touch, then deliver the click. I'll call it tap and use it everywhere instead of fixing each call site differently. Here it is a one-line swap plus a static import, and the existing assertions stay as they are. In the list and grid tests, tap goes on the row found by row(...). That means the row has to be laid out first. The test should pin down that publishing still goes through when the form is valid.